The TV login screen no longer builds against the current base activity and server model. The base activity is now generic over the screen's binding class, and the server details model now exposes the Android flag as a property and names its download field `Download`. The screen still uses the old forms, so the build fails. It needs to compile again and behave as before: block unsubscribed servers with the subscribe message, bind the view model and server data to the layout, and apply the server's download setting. The other login and loading screens need the same fix.

`NewLoginTvActivity` extends `BaseActivity` with no type argument. It sets `viewModel` and `data` on its binding using property syntax. It checks `data?.isAndroid()` as a method call and reads `information.download` when deciding `setIsAllowDownload`. Each of these uses an older shape of the shared code. The base class now takes the binding type, and sibling screens such as `LoginTvActivity` already write `BaseActivity<ActivityLoginTvBinding>`. The model probably exposes `isAndroid` as a Kotlin property, and its download field is probably named `Download` so it matches the key Gson reads from the snapshot map. I still need to confirm that key.

The fix is to pass `ActivityNewLoginTvBinding` as the type argument and call the binding's explicit `setViewModel` and `setData` setters. Those setters are generated, while property syntax probably depends on a matching getter being visible to Kotlin. I will also switch to `isAndroid` as a property and to `Download`. Now that the base class knows the binding type, the `dataBinding as ActivityNewLoginTvBinding` casts are redundant. I am keeping them for now so this stays a compile fix and changes nothing else. The same edits apply to `NewLoginActivity`, `LoginActivity`, `LoadDataActivity`, both code-login screens and `LoginTvActivity`. `NewLoginActivity` also sets `actions` on the bottom sheet, and `LoginWithCodeActivity` reads the view model's `loginResponse` as a property.

The existing behaviour must stay the same. A null `data` does not equal false, so it passes the subscription check and the subscribe toast appears only for a loaded server whose flag is false. When `information` is null, the stored download setting is left as it was. Only the exact string "no" disables downloads. A test should parse a snapshot map whose Download value is "no" and check that downloads are disabled, then check that any other value enables them. It should also parse a server with the Android flag false and confirm the toast path is taken.